When the alarm wake-up screen with the activity and feeling grid is opened inside the main app, rather than from the alarm alert itself, it either crashes or is unusable. Every time the screen resumes on a day whose bedtime is already recorded, it also shows a misleading date-error snackbar. The screen should work under any host. The grid should show, the feeling toggles should respond to taps, and no spurious error should appear. Users reaching it from the dashboard currently hit a broken screen.

Two things go wrong when AlarmAlertFragment2 is hosted by MainActivity. In setupActivitiesGrid the fragment casts getActivity() to AlarmAlertActivity unconditionally. It does this both when building the ActivitiesAdapter and inside the bedtime and wake-up toggle callbacks, so any other host throws a ClassCastException. Separately, the restore block that runs on every resume calls showSnackErrorDate on MainActivity whenever daily_data already has a real bedtime. Restoring saved values is not an error, so that call goes. The same misplaced call sits in AlarmFragment's restore path and goes there too.

I considered forcing a hard dependency on one host, but the fragment is reused, so I'm keeping it host-agnostic instead. The adapter gets the AlarmAlertActivity only when the host really is one and null otherwise. Each callback checks instanceof before forwarding. With no alert activity, the feeling taps simply aren't stored anywhere. That matches the intended meaning: the feelings start unset and go nowhere.

The adapter has to cope with a null activity. Its view holder reads the initial bedtime and wake-up feelings from the activity, so with null it falls back to -1. The ToggleItems are built from the activity too, and they need to use the plain context instead. A test should load AlarmAlertFragment2 into MainActivity and check that the activities grid has more than one child. It should also tap a feeling toggle without crashing, which exercises both the null-activity adapter path and the guarded callback.